The model classes do their null checks through several different helpers. UserOtherInfo calls intrinsics.KotlinIntrinsics. Other classes import a KotlinIntrinsics from qf, runtime or kotlinruntime, and the method names vary as well (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). I want every non-null parameter check in the model and view-model classes to go through the one standard Kotlin runtime check, so that null arguments fail the same way everywhere. Each class, UserOtherInfo included, should keep exactly the parameters it checks today and keep reporting the same parameter names.

UserOtherInfo's constructor checks all five arguments before storing them: zodiacSign, mangalik and intercaste (BasicData) and about and expectations (String). Each of the five setters checks its argument under the name "<set-?>". All of these calls go to intrinsics.KotlinIntrinsics.checkNotNullParameter. The sibling classes do the same job through three or four differently packaged KotlinIntrinsics classes with three method spellings. Nothing about what is validated is wrong. The problem is that the helper in use depends on which class you open, so the thrown exception and its message may differ from class to class. It also means several near-duplicate utilities have to exist and be kept in step.

One option is to pick one of the local wrappers and point everything at it. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since that is the check Kotlin itself emits for non-null parameters. It is probably already on the classpath, but I'll confirm in the build. The rewrite is mechanical: change the import, then swap the class name and method in each call. The argument order stays (value, name), and the name strings stay exactly as they are, "<set-?>" included. I have to be careful not to add checks where none exist today. CityData deliberately leaves city unchecked, and ProfileGalleryPhotos leaves image unchecked. ViewModelNumberOtpVerify.requestOtp has to keep rejecting a null mobile before the connectivity check.

The same replacement applies across the model package and the view model. Once nothing references the old wrapper classes, they can probably be deleted, but I need to search for remaining callers first. For UserOtherInfo, a test should pin down three things. Passing null for any one of the five constructor arguments throws, and the message names that parameter. Each setter throws on null. Non-null values are stored and returned unchanged by the getters.